The toolbar-with-content binding (a ConstraintLayout root with an included toolbar, a common error footer, a fragment container and a progress bar) is written against base types and methods with unclear single-letter names (a, g, i, m, r, o, s, a field j). It does not follow the standard androidx data binding contract, so it cannot be read, maintained or used alongside the other screen bindings being moved onto that contract. Make it a normal ViewDataBinding subclass with the framework's lifecycle methods, so that title and icon updates, invalidation and lifecycle-owner propagation keep working as they do now.

Right now the class declares its include table as a com.google.common.reflect.w_2 and fills it with D(...). It maps views through androidx.databinding.u_2.l and wires the included toolbar and footer by writing this into their j field. It overrides a, g, i, m and r, and calls o() to ask for a rebind. Reading the bodies, these are plainly execute-bindings, has-pending-bindings, invalidate-all, on-field-change and set-lifecycle-owner. The names just don't say so, and they don't line up with the real androidx.databinding.ViewDataBinding API. Sibling bindings such as RefreshableListBinding and MentionItemBinding are being moved to that API at the same time, so this one has to follow or it will be the odd one out against the shared base classes.

The fix is a direct rename onto the framework vocabulary. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes, mapping becomes ViewDataBinding.mapBindings, and the j assignments become setContainedBinding. s and i in the constructor become setRootTag and invalidateAll, and o() becomes requestRebind(). executeBindings and onFieldChange are protected in the framework, so I narrow them to match. hasPendingBindings, invalidateAll and setLifecycleOwner stay public.

I prefer this over keeping thin adapter methods that forward old names to new ones. Forwarders would leave two vocabularies in the class. They would also hide the framework contract that other bindings now rely on.

One detail needs care. The old m took (localFieldId, fieldId, object), but onFieldChange is declared as (localFieldId, object, fieldId). I reorder the parameters in the signature. The body only uses them by name, so its logic doesn't change, but I need to check that nothing in the project still calls the old positional form. The variable fields also move to the base-class names. title becomes mTitle, and the icon value is read from mProgressValue. That second name is unclear for an icon resource, so I want to confirm in ProgressTitleBaseBinding that this field really is what setIconResId on the footer should receive. The dirty-flag masks stay the same: 0x14 gates the title push and 0x18 the icon push, invalidateAll sets 16, and setTitle ORs in 4.

setVariable is abstract on ViewDataBinding, so the class needs it. I give it a body that returns false, meaning no variable id is handled through the generic path. The title is still set through setTitle. I still need to check whether anything in the project sets this binding's title or icon through setVariable by id. If something does, those ids should be routed here.

Other changes go with this. The base classes ProgressTitleBaseBinding, CardBinding and CommonErrorLayoutBinding must expose the framework types and the m-prefixed fields. BaseToolbarLayoutBinding is the new concrete binding for base_toolbar_layout. The comment in executeBindings still says "from i()" and should probably be updated to invalidateAll.

A test should inflate the binding and check a few things. Right after construction, hasPendingBindings is true, because the constructor invalidates. After executePendingBindings it should be false, unless a child still has pending work. Calling setTitle should make the footer and toolbar receive the title on the next pass. Calling invalidateAll should mark both children dirty. setLifecycleOwner should reach both included bindings. The test should also check that the included bindings have this binding set as their container.